The fields on ChampionData have names that do not match what they hold. For example, `multiplier` holds the chosen champion, `isActive` means ready, and `bounty` counts rounds won. Tests like PauseTest read as nonsense and are easy to get wrong. Rename the fields so their names match their meaning across the game and its tests.

Today PauseTest checks `fighters[1].isActive` to know the opponent is ready to act. It checks `fighters[0].multiplier == 0` to confirm that quitting to the menu cleared the chosen champion. Neither name says what the value is. The same pattern runs through ChampionData: `rank` holds the current action (10 means down), `wins` holds energy, `bounty` counts rounds won, and `hitPoints` is really the x position. The class's own comment only says `health` is stored separately from it, with nothing keeping the two in step. I am renaming the fields to `ready`, `champion`, `action`, `energy`, `roundsWon`, `x` and so on, not adding comments or accessors over the old names. Those would leave the misleading names in every call site.

Since these are public fields, every reader in the game code and the tests must switch together. That includes the Game helper, the knockdown, round, picker and match tests, and this one. The compiler will catch any I miss, except readers of the old `energy`, since that name now belongs to what `wins` held. Behaviour must not change, so the tests keep the same values and only change the names they use. PauseTest should still pin down that the opponent is ready in the second round. After confirming quit, the player is not ready, has no champion selected, and the round is back to 1.